When a picture upload in PictureService is called without a callback, an early failure crashes the app with a NullPointerException instead of simply stopping. The failures are a missing file, a null context, or no network. Callers should be able to upload without a callback and have these failures return quietly.

The upload method checks three things before posting. It checks that the resolved file exists, possibly after PicUtil.getimage has produced a resized copy. It checks that mContext is non-null and that NetworkUtil.isConnected says the device is online. On each failure it calls callback.error with an Exception and returns. Nothing guards callback itself, so a caller that passes null to fire and forget turns an ordinary failure into a NullPointerException. That is worse than the failure it was reporting.

I'll guard each of the three error calls with a null check and keep the early return, so the outcome stays the same: no post is attempted. I'd rather not substitute a no-op callback at the top, because that changes the method's flow more than needed. The later success and failure handlers that use callback still need a look, since they probably have the same issue. A test should call the upload with a null callback and no network, and with a missing file, and assert that it returns without throwing.